The float menu service still reads and writes its settings through an older data-model path and checks recording state through an app-state object. The other services have moved on. ToolCaseService, for example, now extends BaseService and goes through the settings view model, and RecordAudioSettingService no longer reaches into a settings repository through the app provider. Because of this split, settings changes such as disabling the capture or paint button may not reach the other services consistently. FloatMenuService should use the same shared settings source and the same recording check as the rest of the app.

FloatMenuService gets its EvaluateData from getDataModel().getData().getValue() in several places. It does so at init, in the close-capture and close-paint callbacks, after resumeIfNeeded in the command path, in updateMenuVisibility, and in resumeIfNeeded itself. It writes changes back with getDataModel().updateData. resumeIfNeeded also checks getAppState().isRecording. Elsewhere the project now reads settings through getSettingsViewModel().getSettings() and writes through updateSettings. The cause of the drift is that this service still goes through the old data-model path while its neighbours have moved to the settings view model. Those two paths may be separate objects. If they are, a button the user disables here might not be seen by ToolCaseService or the audio settings service, or the reverse.

The smallest consistent fix is to swap each accessor for its settings-view-model counterpart. I keep every null check and the in-place mutate-then-write-back pattern. I considered a local helper that wraps the lookup. I'm not adding one, because the neighbouring services call getSettingsViewModel() inline, and matching them keeps the code uniform. For the recording flag I use the static AppComponent.isRecording(). That gives one source of truth and no per-service state object. I still need to confirm that AppComponent exposes isRecording() and is imported in this file.

The edge cases stay as they are. When the settings LiveData has no value yet, the init path leaves the capture button as init() set it. The callbacks skip the write, and updateMenuVisibility and resumeIfNeeded do nothing. The existing comment about updateData persisting the disabled state should now refer to updateSettings. It also needs checking that BaseService actually provides getSettingsViewModel(). Other callers of getDataModel() and getAppState() probably need the same migration.

A test should pin four behaviours. After onCloseCaptureButton, the settings view model holds captureButtonEnabled=false. A fresh start then hides the capture button. onClosePaintButton sets paintButtonEnabled=false through the same source. resumeIfNeeded shows the menu only when auto-show is on and AppComponent.isRecording() returns false.